In two-page (spread) mode, playback and navigation land on the wrong pages. Continuous recitation turns to the wrong spread or does not resume after a page turn. The highlighted aya or row can be wrong. Opening the options screen and then settings in landscape on a large device and coming back shows a different spread from the one left. A page-number label found in an earlier view group can also be lost. What is wanted: the spread on screen is always the one used for page lookups, resuming play, and returning from settings, in both list and mushaf views.

The pager runs backwards, so the page shown is `MyDevice._fragmentCount - mPager.getCurrentItem()`. In double modes that value is a spread, and its second page is twice it. Several places in this activity ignore this. When looking for the page that continues play, they use `currentItem * 2` or `currentItem` directly as the page number. The other pages of the view do the same. The conversion from a page to a spread uses `(cp_no / 2) + 1`, which puts page 2 on spread 2 when pages 1 and 2 share spread 1. The right form is `(cp_no + 1) / 2`. I want one convention everywhere. Pages come from the reversed pager index, doubled in double modes. Spreads come from `(page + 1) / 2`. The other fragments need the same arithmetic, including where `_fragmentCount - item * 2` lacks its parentheses.

In the same play routine, the neighbouring-page check compares `this.currentItem ± 1` with `currentPage`, which is a pager index. `currentItem` is probably kept in forward page or spread numbering, so the check should compare it with `val`. If it matches, I scroll and set `NEW_PAGE_PLAY`. That lets the scroll-idle listener restart play instead of jumping.

The scroll-idle listener tests `mAdapter.getItem(scrollPage-1)` for its type and then casts `getItem(scrollPage)`. Those are two different positions. `getItem` also probably builds a fresh fragment rather than returning the one on screen, so play may resume on a fragment that is not attached. I'll use the adapter's `getCurrentFragment()` for both the type check and the cast. That is the fragment the user sees. I should confirm that the adapter keeps it up to date before the idle state arrives.

The settings round trip breaks because `onPause` has already doubled `_Sura._currPageNo` when the options screen opened. The settings launcher doubles it again, and only when `_device > 7`. Doubling a stored value again can never be right. Instead I'll take the page from the pager: `(_fragmentCount - getCurrentItem()) * 2`. I'll also widen the condition to `>= 7` so it matches the device class used elsewhere. `onDestroy` nulls the static `pageDownloadProgressBar` on every call. During a rotation the new instance may already have stored its own bar, and the old instance's destroy would then clear it. I'll only clear it when it still points at this activity's own `R.id.pageDownloadProgress` view.

In `findTextView` and `findPageNoInList`, each ViewGroup child's result is assigned to `tv`. A label found in an earlier group is then overwritten by a later group's null or wrong result. Guarding that branch with `tv == null` keeps the first match. Elsewhere, the stop handlers do not reset the play button's tag or `paused`. The list fragment swaps the even and odd list references the wrong way round, and it rebuilds its action bar with zeros while play is running. These fixes go together with the page fixes.

Tests should check the following. A settings round trip on a landscape tablet with pages 1–2 open returns to the same pager item. In the list view of a two-page sura, playing from a row highlights the next row in the even list. Play that crosses into the next spread reaches the right aya file. Odd and even page numbers should both be tried, and page 1 and the last spread are the edge cases for the reversed arithmetic.